The activity-scoped view model that the conversation screen and its comment writers share is named as if it belonged only to the beta list. Its events also carry misleading names: "loadAds" opens the floating writer and "navigateToFullConv" opens full-screen creation. Rename them so the names say what they do and the code is easier to follow.

Today ConversationBetaViewModel is shared at activity scope by ConversationContainerFragment, CommentCreationActivity, FloatingCommentCreationFragment and ThemedFragment.getSharedViewModel. It is not specific to the beta list. Its loadAds event opens the floating comment writer, and navigateToFullConv starts the full-screen creation screen. Neither name describes that behaviour. I'm renaming the class to SharedConversationViewModel and the events to openFloatingCreation and openFullScreenCreation. applyComment keeps its name because it is already accurate. Behaviour stays the same: same scope, same factory, same observers. In the container I'm also renaming the CurrentStateValue type to ConversationStyle. Nothing else about the class or its events changes.

Every use has to follow the rename. That means the imports, the generic parameters on BaseMvvmActivity and ThemedFragment, the createViewModelLazy call and the KDoc mentions. Whoever currently posts loadAds, probably the beta list fragment, still needs checking. This test only needs its import and its ViewModelProvider lookup updated. It should still show that a comment set on the shared model's applyComment hides the empty view and appears in the list.